The null-check and failure paths in the coroutine classes and view models call an opaque helper, l.q.c.g_2.a, in several overloads. A reader cannot tell whether a call checks a parameter, checks an expression result, or throws a NullPointerException. Those call sites should use the standard Kotlin intrinsics under descriptive names, with the same behaviour. That way the intent of each check is obvious and the code reads the same way across the project.

Today each guarded spot calls some overload of l.q.c.g_2.a. In the problem-submit coroutine, a null completion leads to g_2.a("completion"). A null currentUser leads to the no-argument g_2.a(). A null exception in the failure listener leads to g_2.a("e"). The nested failure coroutine has the same completion guard. Every call is followed by "throw null". The overload that takes only a name means a parameter check, and the empty one means an NPE throw. Elsewhere, the two-argument form checks an expression value, as with FirebaseAuth.getInstance() and getApplication. I map each overload to its named Kotlin intrinsic: checkNotNullParameter(value, name), throwNpe(), and checkNotNullExpressionValue(value, message). I pass the guarded variable as the first argument and keep the string as it is. I add an import of kotlin.jvm.internal.Intrinsics instead of fully qualifying every call, which keeps the lines short. I leave the trailing "throw null" statements alone, so control flow does not change even though the intrinsics themselves throw.

The same mechanical swap has to happen in every file that uses g_2.a. That includes the wheel, review, video and app-count view models and their tasks. It probably includes others, so I should search the whole project rather than trust a partial list. For a test, I would check that a null completion, a null currentUser and a null exception each still end in an exception before any write or toast. The success path should still write the problem text.